The mod's tools, including the iron-netherite pickaxe and the sword, axe and hoe sets, are built without their registry identity, so they probably fail to register or crash on load under the current Minecraft item rules. Every tool should load correctly under its existing name.

Right now Iron_NetheritePickaxeItem calls pickaxe(TOOL_MATERIAL, 2, -3) on a bare new Item.Properties(). Newer Minecraft probably expects the properties to carry the item's resource key before the Item constructor runs, and a bare instance has none. The same pattern repeats across the sword, axe and hoe classes. Rather than have each class build its own ResourceKey from Registries.ITEM, I'll add one helper on Weaponsa2ModItems, properties(String name), that returns properties already keyed to the mod namespace. Each constructor then passes its registry name, here "iron_netherite_pickaxe".

The main risk is a string that doesn't match the name the item is registered under in Weaponsa2ModItems, so each literal needs checking against its registration. The material, damage and speed values stay the same. In the axe and hoe classes the Item import becomes unused. A test should load every item and confirm that each one's id equals its registry name.